On the profile screen, the gift wall row does not span the screen width, and the gift items sit at their natural sizes, so the row looks uneven or bunched. Each gift should take an equal share of the full-width row, giving a balanced layout.

Today the gifts section lays out a "Row" with Modifier.EMPTY and calls GiftItem directly for each entry in giftWall. The row therefore sizes to its content, and each gift is only as wide as its content needs. The row does not fill the available width, and nothing spreads the items evenly across it.

I am making the row fill the width with SizeModifiers.fillMaxWidth at 1.0f. I am also wrapping each GiftItem in a "Box" that carries WeightModifier(1f, true), so every slot gets the same weight. I use a wrapper box because GiftItem only takes gift, rank, composer and a flags argument, and I would rather not change its signature. The `true` flag probably means fill, so each box takes its full share of the space. I still need to check that GiftItem stretches or centers well inside a wider box. A test should check that with several gifts the row spans the width and the item widths are equal. An empty giftWall still renders no section.